The catch blocks in the board screen class name their exception variables inconsistently, using e5, e6, and elsewhere plain e. The numbers carry no meaning, and they make the handlers look as if they differ when they do not. A reader scanning the logging and error paths has to stop and wonder whether e5 and e6 are meant to be told apart. I want every catch variable in this class to follow one plain convention, with the level-loading code tidied in the same spirit. Logging, control flow and runtime behaviour must stay exactly as they are.

The screen class has many try/catch blocks. Some catch Exception e6, for example the one around loadAssets and initScreen that calls System.exit(0), the one that logs under "APPCHECKCM", and the render path that logs "CHECKCM". Others catch Exception e5: the tray shape creation that logs "CHECHAPP", the brickActor.remove() calls inside Runnables, the placedBlocks removal loop, the drop handling that logs "mDropItemsEx", the random tray fill, and the move-count update. The level loader already uses plain e. Nothing depends on these numeric suffixes. They are local names and each one lives only inside its own catch block.

What I need is consistency, not a fix in behaviour. The cleanest convention is the one the file already uses in its level loader, which is a single e. I could go for more descriptive names per handler, but the handlers all do roughly the same thing: log the message, log toString, or swallow the exception. Descriptive names would add noise without adding meaning. Using e everywhere matches the existing catch in the level-loading code and keeps things short.

I have to check each rename for edge cases. The catches inside the anonymous Runnable bodies around brickActor.remove() sit inside outer try blocks whose catches also use the name. That is still fine, because a catch parameter is only in scope within its own block, and the inner catch is not lexically inside the outer catch block. So there is no shadowing clash or redeclaration error. Every use must be renamed along with its declaration. That covers e6.getMessage() and e5.getMessage() passed to Gdx.app.log, and e5.toString() in the mDropItemsEx messages. Anything missed here would simply fail to compile, so the compiler catches it.

While I am in the level loader, I also want to fold the temporary JsonReader local into the parse call. The reader is used only once, so creating it inline and calling parse on jsonStr gives the same object and the same result. It also removes a name that adds nothing. The file path string and the surrounding catch with printStackTrace stay as they are.

No other file needs to change. None of these names are visible outside their blocks, and the log tags and message prefixes ("APPCHECKCM", "CHECHAPP", "Ex: ", "mDropItemsEx: ", "CHECKCM") stay byte-for-byte the same. Any tooling that greps logs keeps working. The empty catch blocks stay empty. Their swallowing behaviour is not part of this cleanup, though it probably deserves its own look later.

For verification, compiling the project is the main check, because a half-renamed variable would not build. Beyond that, a quick run-through confirms that no behaviour has drifted. I would load a level so the JSON path is exercised, place and clear shapes so the drop, removal and move-count paths run, and confirm that the same log tags still appear when an exception is forced. There is no new logic to unit-test. At most, a test that parses a known level file would pin down that the inlined JsonReader still returns the same level structure.